The view-binding classes in app.ui.binding do not use the standard AndroidX view-binding types. They implement an interface and call a lookup helper from the d2 package whose purpose is not clear from their names, a_2 and b_2. They also take layout and view ids from app.database.LayoutIds and ResourceIds instead of the app's own R class. As a result, they cannot be passed to code that expects a ViewBinding, and the ids they use can drift from the real resources. The bindings should be standard ViewBinding implementations that resolve layouts and ids from the app's resources, with unchanged behaviour.

InputFormBinding implements d2.a_2. Its inflate method inflates app.database.LayoutIds.inputForm detached and adds the view to the parent only when attachToParent is true. Its bind method runs a nested chain of lookups through b_2.a, in the order titleText, captionText (bound as subtitleText), inputLayout, inputField and submitButton (bound as actionButton). Before each lookup the id variable is set, so the failure path can name the first missing view. The other binding classes in the package follow the same pattern. Everything depends on the unclear d2 types and on id tables that sit in a database package, far from the layouts they describe.

I will make each class implement androidx.viewbinding.ViewBinding, replace b_2.a with ViewBindings.findChildViewById, and import ru.galretro.pdd.R so the code uses R.layout and R.id. I could keep b_2 as a thin wrapper or point the LayoutIds and ResourceIds constants at R. That would still leave a parallel set of names to maintain and would not give callers a real ViewBinding. I still need to confirm that b_2.a behaves like findChildViewById, searching the root's descendants and returning null when nothing is found. The null checks and the id-tracking error path depend on that.

The quirks in the wiring have to survive. subtitleText still comes from the captionText id, actionButton still comes from submitButton, the root is still cast to LinearLayout, and the lookup order stays the same. The layout names map to snake_case files: input_form, text_input_form and settings_radio. ScrollTextBinding2 maps to scroll_text2, not scroll_text, so I need to check that this file really holds textActionButton, textScrollContainer, panelTitleText and messageText. The view ids keep their camelCase names, so R.id.titleText and the others must exist under those names. I also need to confirm that each class's getRoot matches the ViewBinding contract.

Beyond this file, every binding class that used a_2 or b_2 needs the same change, and the build needs the viewbinding artifact. Once nothing references the d2 helpers or the app.database id holders, they can probably be removed, but I will search for other users first. A test should inflate input_form through InputFormBinding.inflate and check that the result is a ViewBinding with non-null fields and a LinearLayout root. It should also remove a view and check that the exception names the first missing id in lookup order. A similar check for ScrollTextBinding2 would catch a wrong layout mapping.